The moral-education query screen has tests for finding a student by typed search, but two of its behaviours have no tests. One is opening a student's records by scanning their student card. The other is acting on a record from the student's detail screen: calling the parent, or opening the notice screen prefilled with that record. Both are everyday teacher workflows. A regression in either would go unnoticed, so each needs a test that drives the real screens and checks where they lead.

Today MoralQueryTest launches GeneralInquiryEducationAct and reaches a student by typing a name into search_input and firing IME_ACTION_SEARCH. It then follows the parcelled intent to StudentDetailsAct and waits for a record such as "值日认真" to appear. Scanning and the row actions on the detail screen are never exercised. The shared base class is gaining a scan helper. It grants camera permission, taps the button, checks that CaptureActivity is started for a result, and feeds back result code 307 with the code under "RESULT". That helper lets me cover the scan path without any camera.

For the scan test I open the query, scan "A2024002" through R.id.scan, and expect the StudentDetailsAct that opens to show "课堂违纪". The point is that the scanned code, not typed text, picks the student. For the contact test I reuse the search path to "孙三". I grant CALL_PHONE through the application shadow first, because the call action probably checks that permission before it starts anything. Then I click the first detail_row and assert that the next started activity's data is "tel:13900000003". Next I click the first edit_row and assert that the started component is SendSmsAct, with the "dsp_name" extra equal to "值日认真".

I check intents instead of driving the phone or SMS screens further, because that is where this screen's responsibility ends. I need imports for Intent, RuntimeEnvironment, assertEquals and shadowOf. One thing to watch is the order of started activities. Each getNextStartedActivity call has to consume exactly the intent from the click just before it. If the detail screen starts something else in between, the assertions would read the wrong intent.